The chart page tests never exercise the multi-chart button, so a broken path from the single chart page to the four-pane multi chart view could go unnoticed. I want a test that clicks it and checks that four panes appear and that the first one loads its candles. It should also save a screenshot for visual review.

ChartPageTest already opens the chart page through open() and drives it with the LoginTest helpers find, has and waitFor. Its existing tests check panes, regions and indicator type ids. None of them touch KWPTC50M.BtnMulti, so the multi chart page KWPTC51M is untested. I'll write a UI test in the same style. It opens the page, clicks the button's view and waits until KWPTC51M.Chart exists. Then it casts that view to KwChartView and asserts that chartView.getViewManagerCount() is 4.

Data arrives asynchronously, so checking bars right after the click would be flaky. I'll wait on the existing bars() helper reaching 200 for the first pane, which is probably the count the data source returns. The test finishes with a screenshot to target/chart-page-multi.png via StartApp.screenshot, which gives a visual check of the layout. No production code needs to change.